The publishing tests only open each publishing screen on its own, with extras written by hand, so nothing checks that an order can actually be published the way a user does it and then paid for. A real bug slipped through this way: the install period sent to the server is the picked row's position in the list, not the number of days, so "7天" goes out as 1. I want the publishing flow covered end to end, and the period fixed so the server gets the day count. That includes the login and certification checks in front of it, the rules pages, the read-only roof and parts views, and paying the fee from the wallet.

Today the test class opens PublishsystemActivity, PublishrequireActivity, PublishclientActivity, PublishlogisticActivity and PublishextraActivity one by one, with intents I build myself. For example, it passes an orderId of "PO1". It then mostly checks that a view is shown, and on the extras screen that the price reads "300元/个". The publishing test counts drafts for a shared publisher and reads the order back from SpUtils. The web page test loads a fixed address into WebviewActivity. None of this proves that the extras the app really passes are right, or that the collected fields reach the server. That gap hid the install period bug. In PublishorderActivity's day picker, installPeriod is set to options1+1, a 1-based list position. Since the list starts at 7 days, the value sent should be options1+7.

I want one test that drives the whole flow the way a user does. Each step should start the way its row starts it: I click the row, wait for the started intent whose component matches the screen class, and build the activity from that intent. Other started intents can sit in the queue, so the wait skips them until it finds the right class. Then I fill the fields and save through the title bar's save icon. Roof saves through its own button and a toast, and parts through the save icon and a toast. The step list is design (capacity plus a drawing), requirement, client, roof, parts, logistics and extras. The design step also uploads a drawing, deletes it, and uploads another, to cover removal. The test grants camera and storage permissions first. Back on the publishing screen, I cycle the controller through pause, stop, restart and resume so it picks up what the steps saved. Then I set the price, pick the period, tick the agreement and confirm. ButterKnife takes one click per frame, so the looper has to idle before each click.

Sharing the single publisher account would let tests leak drafts and wallet balance into each other. So the flow and gate tests each make their own user. The phone number comes from a counter, and the user gets a role, an audit type and a pay password, plus a wallet charge of 10000. The server tables are shared across threads, so adding to them happens under the server's lock.

The test should pin down the saved order. Its serviceStatus is "0001" and the total is ¥7250.00, which is 10 kW at 0.5 元/W with a collector and piers, less the first-order discount. It should also pin serviceLimit "7" (this is the check on the period fix), the requirement, customer, zone, address, logistics company, gatherer, cement pier, roof remark and distribution box type, and exactly one file left for the order. Next the pay screen opens on its own. I pay from the wallet with the pay password and expect status "0002" and a wallet record of 7250.

There are a few cases around the flow to cover. Confirming without a design must show "请提交电站系统设计信息！", save no order and keep the screen open. The main screen's plus button sends a logged-out user to LoginActivity. A user with no role and no audit type gets the "确认要实名认证吗？" dialog, and its OK leads to AuthRealActivity. Once the audit type is personal, the same button opens PublishorderActivity. The rules page and the agreement each open WebviewActivity with their own page, and that replaces the old fixed-address web test. For the roof and parts views of an existing order, I clear the "order" and "item" keys first. Those screens probably decide they are editable from those keys. The test then asserts the fields are disabled.

Some things have to move. logIn goes into TestSupport next to waitFor, and it needs choose, image, pickFromGallery and waitForToast there as well. PUBLISHER moves to PayAndCheckScreensTest. That test reuses the new-user helper and the started-screen helper, and opens its pay screen through the route the way the app does. I still need to check what else relies on the old position-based period value.